The favourites screen needs to keep working now that playback goes through a single media3 controller connection to the music service. Tapping a favourite should still play the whole favourites list from that song and open the player screen, and the queue should still be tagged as started from favourites.

FavouritePlaybackCallback takes the tapped song and its index and hands the full favouriteList to the fragment's musicServiceConnection through playList. It tags the queue with the PlaybackSource.FAVOURITE value and opens MusicPlayerActivity only in onSuccess. onFailure does nothing. MusicServiceConnection is being rebuilt around a media3 MediaController. The queue call becomes playSongs and the source enum becomes Source, which has FAVOURITE and MY_CREATION. The callback has to follow those names. Other callers move the same way, for example stopPlayback becomes stop, playerState becomes playbackState, and elapsedTime becomes progress.

I keep this to a rename at the call site. The named arguments list, song, songIndex, onSuccess and onFailure still need checking against the signature of playSongs. I leave the behaviour as it is, so a failure still opens nothing. The comment above the call still says "playList", so it should follow the new name. A test should check two things. A successful playSongs should start MusicPlayerActivity and set currentSource to Source.FAVOURITE. A failure should not start the activity.